The public screen fields on StartMidlet carry names that don't match their types. GameCanvas is called optionsScreen, ToolCanvas dataStore, SoundPlayer resultScreen, and OptionsCanvas gameScreen. Every caller reads as if it reaches the wrong screen, which makes navigation and settings code easy to misread. Rename them to match what they hold, with behaviour unchanged.

In openLevel, GameCanvas resets the tool screen's touch count through `dataStore`. It reads the vibration and sound flags from `gameScreen`, which is really the OptionsCanvas, and plays the beep through `resultScreen`, which is the SoundPlayer. Then it switches to `dataStore`. The code works, but the names say the opposite of what happens. I'm renaming the fields in StartMidlet to gameScreen, toolScreen, soundPlayer and optionsScreen, and the private uiHelper to bannerManager. A rename that matches the types is cheaper than a comment at every call site. The doc comment on openLevel gets reworded to match.

Because gameScreen and optionsScreen trade meanings, each use has to be mapped by type, not by name. A blind search-and-replace would swap them the wrong way. ToolCanvas needs the same care in its sound switch and back-button path, and JobsTest's assertions follow the new names. The tests should still confirm the same screen transitions, selected indices, touchCount reset and soundOn toggling as before. Other callers probably need checking too.